The phone-number save dialog in settings does not build against the current client and settings code. When it seeds the default zone and partition names for a panel, it passes `SmsDeviceClient.ZoneKind.senderNumber` as the owning phone number. That value no longer fits what `storeZone`/`storePart` expect. The dialog also calls `settingsActivity.removeInputFocus(input)` to close the keyboard. Saving a new panel number should store the defaults against the configured panel phone number, close the keyboard, and end the dialog as it does now.

In `PhoneNumberSaveListener`, saving a number writes default names for each zone and for partitions 1 through 10. Rows that already exist are updated with `setZonePayload`/`setPartPayload`. Missing rows are created with `storeZone`/`storePart`, and those calls pass `SmsDeviceClient.ZoneKind.senderNumber` where the phone number belongs. The other callers I am bringing in line pass `SmsDeviceClient.config.phoneNumber` in the same position: `SettingsActivity`'s own loops, which currently pass `ZoneKind.DEFAULT`, and `AddPanelClickListener`. This listener should do the same, so new rows are keyed by the configured panel number rather than a kind constant. The key lookups already use `MainActivity.zoneKey`/`partKey`, so those stay as they are.

To close the keyboard, the dialog calls `removeInputFocus`. `SettingsActivity` has a `hideKeyboard(View)` that calls `hideSoftInputFromWindow` on the view's window token. I'll make that method package-visible so the listener can call it directly instead of adding another helper. According to its comment, `inputManager` is set only in `showKeyboard`, so `hideKeyboard` depends on `showKeyboard` having run first. I need to confirm the dialog opens the keyboard through `showKeyboard`; if it doesn't, the call fails on a null field. Everything around it stays the same: the summary update, `setResult(2, null)`, `dismiss()`, and clearing `backBlocked`.

A test should save a number for a panel with no zone or part rows. It should check that the created rows carry `config.phoneNumber` and the formatted default names. A second test should save with existing rows and check that only the payloads change. A third should confirm result code 2 is set and the dialog closes without error after the keyboard was shown.